The presenter methods that the document list screen calls are named for books, like loadBook, searchBooks, filterBooks and loadBookPage. They actually load department rounds, change a staff member's status, and save staff and round order. The misleading names make the screen hard to follow and easy to miswire. Rename them to describe what they do, without changing behaviour.

The rounds screen reloads through presenter.loadBook(folderId). onStatusChanged calls loadBookPage(bookID, staffID, status, position). onItemMoved calls searchBooks(from, destination), and onOrderChanged calls filterBooks(folderId, orderNew). In BookPresenter these bodies fetch a department's rounds, change a staff member's status, sort a round's staff and sort a department's rounds. The parameter names vid, imageId, maxW and maxH bear no relation to the data passed in. I am renaming the contract methods in BookContract, together with their parameters and the doc comment about maxW and maxH. The body of each method stays the same, including sortRounds, which still reloads through the renamed loadRounds. That way the callers read correctly with no change in behaviour.

This fragment has to follow the new names at every call site, with the arguments in the same order. The same cleanup is happening in CategoryContract and its callers. Other implementers of BookContract or CategoryContract, if there are any, still need a look. A test should confirm that each fragment callback reaches the matching model call with the arguments unchanged.